Screens stop being scaled to the 375dp design width after the first one. The adapter does its work only on the first call: it rewrites the application's and that first activity's display metrics, and every later activity keeps the system density. Layouts then come out at the wrong size. A font-scale change also has no effect on the scaled metrics. Every screen passed to the adapter should be 375dp wide, including activities opened after a configuration change, and the user's current font scale should be kept on top of the new density.

Today adaptScreenWidth in ScreenAdapter guards everything behind density == 0. On the first call it captures the system density and scaledDensity, registers a ComponentCallbacks on the application, and rewrites density, scaledDensity and densityDpi on both the application's and the activity's DisplayMetrics. After that density is non-zero, so later calls do nothing. The comments even say so. Any activity after the first, or any activity whose Resources carry fresh metrics after a configuration change, keeps the system density. The onConfigurationChanged callback stores the new system scaledDensity through setScaledDensity, but nothing ever applies it.

I want to keep the one-time part, which captures the baseline system density and registers the callback once, and move the scaling out of the guard so it runs on every call. Registering the callback on every call would stack duplicate listeners. Re-capturing density each time would read back the value we already overwrote, so the captured values must stay fixed after the first call. With the computation outside the block, targetDensity comes from widthPixels / 375, and targetScaledDensity uses scaledDensity / density, so it picks up whatever the callback last stored. That is how a font-scale change reaches later screens. I'll rewrite both comments to match.

One edge case: the callback reads scaledDensity from the application's metrics, which this method itself overwrites. Whether that value has already been reset to the system value by the time onConfigurationChanged fires probably depends on the framework, and it's worth a look. Still, the ratio is only consumed on the next call, which is the intended behaviour. widthPixels is read fresh each time, so a rotation rescales against the current width.

For a test, the sequence matters: set up a first activity, change the font scale, then build a second activity. Its metrics should give widthPixels / density of about 375 within a small tolerance. Before this fix that second activity would keep the system density. The callers are probably in the activity lifecycle registration, and they still need a look to confirm they call this for every created activity.